The SDK test suite is fragile and has coverage gaps. Login type carries over from one test to the next. The exit test checks for the "exit" event before queued main-thread work has run. The resource-lookup check ties itself to one compiled resource id rather than the resource it resolves to. Nothing covers a player backing out of the login dialog, which should report login failure with no login event. Nothing covers the lifecycle-order warning dialog that appears when FD_CHECK is on and a lifecycle call comes too early. The suite should pass reliably and cover both behaviours.

Setup in FdSdkTest clears the session id and rebuilds the activity, but it leaves the login type alone. A test that logs in through one route can change what the next test's login or its `expected(u)` string looks like. LoginFlowTest already resets `UserInfo.setLoginType(0)` in its setup. I'll do the same here so every test starts from the same user state.

In the two login tests, `assertEquals(expected(other), typeLogin(...))` evaluates `expected(...)` before the dialog is typed into. If the expected string depends on anything the login itself sets, such as login type or user info, it is computed from stale state. That is probably what makes these asserts order-sensitive. I'll run `typeLogin` first, keep the result in a local, and only then build the expected value.

The exit test clicks the alert's cancel button and at once asserts there is no "exit" event. Then it clicks confirm and checks "result 33" and "exit" in one expression. Both clicks likely post work to the main looper. After cancel I'll idle the looper, so the negative check runs only once everything queued is done and can't pass just because it ran too early. After confirm I'll wait with `idleUntil(() -> has("exit"))` and then check "result 33" on its own. A fixed single idle would be less robust if the SDK posts more than once.

The resource check compares `ResourceHelper.getIdentifier(activity, "R.string.app_name")` against the test's own `R.string.app_name` constant. The helper resolves by name at runtime against the activity's package. Under Robolectric that id need not equal the constant the test compiled against, even though both name the same string. Comparing `activity.getString(...)` with "游戏" checks what matters: that the name resolves to the app-name string. The `getIdentifier` case for "string.app_name" returning 0 and the `getResource` cases stay unchanged.

Two behaviours have no tests, so I'll add them. First, after `login()` brings up `UserLoginDialog`, sending a BACK key down to the dialog should report "result 5" and leave no "login" event; `last("login")` should be null. Second, with `FD_CHECK` set to 1 in the app's meta-data before `start()`, calling `FDCheckUtils().setApiList("onResume")` out of order should raise an alert titled "生命周期提示" with the message "生命周期接入不正确：onResume在sdk的init、onCreate之前执行". I'll set the meta-data through the shadow package manager's mutable package info, so it is in place when the SDK reads it. I'll wait on the alert's title rather than just any alert, in case another dialog is already up. The existing `checkApiList` tests run with the check off, so they should be unaffected, but the meta-data mutation may persist on the package info. I still need to look at whether it leaks into later tests.